The call-service screens use several different helpers to space RecyclerView items (setItemSpacing, setRecyclerPadding, addItemSpacing) and an older empty-state binding, bindEmptyMessage. The framework's extension API has moved on to a unified spacing helper and an empty/error message binding. The materials fragment should compile against the current API and keep showing "当前装修场景不需要材料" when the scene needs no materials.

In CallServiceUseMaterialsFragment, initView calls recyclerViewTop.setItemSpacing(32) on the horizontal category list. It calls recyclerView.setItemSpacing(6) on the vertical category list. It ends the page setup with bindEmptyMessage("当前装修场景不需要材料"). Sibling screens move the same way: CallServiceMaterialsFragment's setRecyclerPadding(12), CallServiceArtificialFragment's setItemSpacing(12) and the search activity's addItemSpacing(spacing = 48) all become addSpacingDecoration with the same value for both arguments. So the call sites need migrating to the framework's current extension names.

I am mapping each single spacing value to addSpacingDecoration(n, n), giving 32/32 and 6/6 here, on the assumption that the two parameters are horizontal and vertical spacing. That should probably match the old one-argument behaviour, but I still need to check the signature. I am also swapping bindEmptyMessage for bindEmptyErrorMessage with the same text. The dividerSpace calls and the setup blocks stay as they are. Only the imports and these three calls change in this file. Other call sites across the project need the same treatment, as do related renames such as titleBinding to titleBind and the launch/start swaps. A check should confirm that item gaps look unchanged in both lists and that the empty state still shows the Chinese message when the category list is null.